In a direct message thread, a shared long video (an IGTV share, sent as "felix_share") does not appear as a proper message row. It should get its own row on either side of the conversation and show the video's title. Tapping it should open the long-video viewer on that video, the same way a shared hashtag opens its page. Without this, people who receive a shared video cannot see what it is or watch it from the thread. The thread test should cover this case.

Right now the thread parses hashtags, media, locations and profiles into message content, and the adapter makes a holder for each kind: links, hashtags and so on, with separate classes for the viewer's own messages and for the other person's. A "felix_share" object in the thread response is probably dropped or falls through to a generic row. So the response parser needs to read it into a content object that holds the video's Media and its text. The adapter needs a FELIX_SHARE case that picks MyMessageIgtvShareHolder or DirectIgtvShareViewHolder depending on `mine`.

I want the viewer's own holder to extend DirectIgtvShareViewHolder rather than a separate base, so that binding and tap handling live in one place for both sides. The tap builds the fragment arguments (media id, entry point, and the origin rect when animating) and launches the modal under the "igtv_viewer" fragment name. It should not start an activity directly. This keeps it in line with how the hashtag row launches HashtagFeedFragment through ModalActivity. The parser has to skip unknown children so extra fields in the share object don't break reading the rest of the thread.

In the existing test for each kind of message, I'll find the row bound by DirectIgtvShareViewHolder and assert its title reads "Harbor at dawn". Then I'll tap message_content and check that the next started activity carries "igtv_viewer" as its fragment name. This row comes after the others, so the conversation may run past the default screen height and some rows may not be laid out. Giving the test class a tall screen with the "h2400dp" qualifier keeps every row bound while it is tapped. The fixture data for the thread also needs the shared video message added.